The signed-in user object offers several names for the same thing: extra fields, same-as getters for permissions and time zone, and role-sounding names such as isApplicant or isLoggedIn that hide which rule they apply. Screens pick different aliases for the same check, so the code is harder to read and review. Each concept should have one name that says what it checks. The project list state should also be read and written the same way as the other list screens.

Right now this screen reads `me.canManageProjects` as a field. The constructor of `Me` fills that field by calling `canManageProjects()`, so both give the same value, but there are two spellings of one rule. `Me` also has aliases for `getPermission`, `canWritePatients`, `canManageProjects`, `canSendMessages`, `getHasStaffMessaging` and `getZoneId`. I am removing all of them so that only the canonical names remain. Here, both `ProjectDetailScreen` and the `ProjectCard` call in `ProjectsScreen` switch to `me.canManageProjects()`. `me.zoneId` is already the canonical property and stays as it is. Every other caller of a removed alias also has to move to its canonical name. That covers the claim, appointment and schedule screens, and probably more places that I still need to search for, since any caller I miss stops compiling.

`ProjectsState` moves from its own `projects` property to the shared `items()`/`setItems()` pair that the claims state uses. As a result, `refreshProjects` passes the API result straight to `setItems`, and the cast to `List<ProjectSummary>` moves to where the list is read. The search keeps its current behaviour: it trims and lowercases the query, treats a missing `deviceLabel` as empty, and matches on title, deviceLabel, ownerName and specialty. `loadedKey` is still set only after a successful load. Tests should check that the filter results and the retry after a failed load are unchanged, and that `canEdit` still follows `canManageProjects()`.